Our error-reporting calls across the SDK go through a shared helper whose class and method names (`a_2.o` and `a_2.p`) say nothing about what they do. The notification broadcast receiver, ad listeners, the base activity and the ads init code all call it this way. Anyone reading a catch block has to open the helper to learn that it logs an error. We want this helper and its two entry points to have descriptive names, with every existing caller updated. Behaviour, messages, log types and tags must not change. This is purely to make the logging paths readable and easier to maintain.

Every catch block in this broadcast receiver hands its failure to the helper in `com.google.firebase.crashlytics.internal.model`. That covers popping a notification, resolving the target screen through `Class.forName`, building the notification, removing it, and saving it. Each call passes a message prefix, the caught exception, `AnalyticsLogger.getInstance()` and an `AppsKitSDKLogType`, and goes through `a_2.o`. Elsewhere a sibling method `a_2.p` takes the same arguments plus a tag string such as "PTB_LOG_ADS". Nothing about `a_2`, `o` or `p` tells a reader that the first logs to the console and the second logs with a tag. That is the whole problem: the behaviour is fine, and the names are unclear.

I'll rename the class to `ErrorLog`, with `o` becoming `logToConsole` and `p` becoming `logWithTag`. I'll keep the package and the argument order as they are, so each call site changes only the qualified name. I considered keeping the old names as thin forwarding aliases, but that leaves the opaque names in circulation. Since the helper is internal to the SDK, a full rename of every caller is cleaner. I also considered calling `AnalyticsLogger.logToConsole` directly from the catch blocks, as the receiver already does for its info message. That would copy whatever the helper does with the exception into seventeen places, so the helper stays.

Every message string and log type stays exactly as it is. That includes the receiver's "Notification not made" path, which logs at INFO rather than ERROR. The helper's own declaration has to change, along with every Java call site and the Kotlin files that import it, such as `AdsInitController`. A full build will catch any caller I miss. A small test should pin down that `logToConsole` and `logWithTag` still forward the message, the exception, the level and (for the tagged variant) the tag to the logger they're given.